The PayPal checkout on the invoice screen sets up the SDK with hand-typed string literals. These include the environment name, the payment intent, the intent-extra keys for the configuration, the payment and the returned confirmation, and the numeric result code for an invalid payment. Any of these can silently drift from what the SDK actually expects, and they are hard to read and review. The payment flow should behave exactly as it does now, but every one of these values should come from the PayPal SDK's own published definitions, so the code stays correct and readable.

Right now the invoice activity builds its PayPal configuration with CONFIG_ENVIRONMENT set to the literal "live". It creates a PayPalPayment whose intent is the literal "sale". It puts the config and payment into the PaymentActivity intent under the hand-written keys "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". In onActivityResult it reads the confirmation under "com.paypal.android.sdk.paymentConfirmation", and it treats resultCode == 2 as the invalid-extras case. All of these mirror values the SDK already exposes as public constants. Nothing ties the copies to the library, so a typo or an SDK change would make PaymentActivity ignore the extras or misread results without any compile error.

I'm replacing each literal with the SDK constant that names it. The environment becomes PayPalConfiguration.ENVIRONMENT_PRODUCTION and the intent becomes PayPalPayment.PAYMENT_INTENT_SALE. The extras use PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT. The result is read with PaymentActivity.EXTRA_RESULT_CONFIRMATION, and the invalid branch compares against PaymentActivity.RESULT_EXTRAS_INVALID. PayPalService is not imported yet, so that import goes in. I could have kept the strings and added comments, or defined local constants, but either would just move the duplication somewhere else. Using the SDK's own symbols lets the compiler catch mismatches.

The intent is no behavioral change. The constant values should match the literals now in use, though I should confirm against the SDK version the project pins, especially the environment constant and RESULT_EXTRAS_INVALID, since those are where a mismatch would really alter behavior. CONFIG_CLIENT_ID stays the placeholder it is, and so do the amount computation, the BigDecimal conversion, the "USD" currency and the "Total" description. The RESULT_CANCELED branch and the OK branch keep their structure. Only the key used to pull the confirmation changes. The same literals may appear in other activities, which probably deserve the same treatment, but that needs a look separately.

A test should launch the payment flow and check that the intent sent to PaymentActivity carries the config and payment under the SDK's keys. It should also feed onActivityResult a RESULT_OK intent with a confirmation under EXTRA_RESULT_CONFIRMATION and confirm it is picked up, and deliver RESULT_EXTRAS_INVALID to confirm the "invalid payment" toast still appears.